Calls to IPCRemoteMessenger.send pass the routing target as a bare integer: 2 for messages going to the main process, 1 for messages going to the remote (push) process. Readers have to guess what these numbers mean, and a typo could silently send a message to the wrong process. This affects the IPC message service, the message handler and the ACCS push service. Every send site should state its destination by a readable name, with routing behaviour exactly as it is today.

Right now IPCMessageService sends everything to the main process with a trailing literal 2: the logout request when the result is 3 and the user id matches the current user, the generic response forwarded under rm.header.cmd, the session-query request from handleSessionUpdate, and REMOTE_NEW_CHAT_SESSION after a session is saved. IpcMessageHandler does the same for new messages, sync continuation, device changes, new-session queries and send-done. DefaultAccsService uses 1 to push INTERNAL_LOCAL_PUSH_MESSAGE toward the remote process. Nothing at these call sites explains the numbers.

I'll give the messenger two named constants, TARGET_MAIN for 2 and TARGET_REMOTE for 1, and replace every literal. Keeping the values identical means the receiving side, which probably still switches on the raw integers, needs no change. I could use an enum or separate sendToMain/sendToRemote methods instead, but either would change the send signature and every caller's semantics. Named int constants are the smallest step that fixes readability without touching routing. I still need to check the receiver and any other callers in the project for stray literals so the constants become the one source of truth.

Nothing should change at runtime. A test can pin down that TARGET_MAIN equals 2 and TARGET_REMOTE equals 1, and that each send site still delivers to the process it reached before. The logout path is a good case: result 3 with a matching userId should still reach the main process.